The detail screen's preview player listener implements the player event interface through single-letter methods such as A, L, b and p0. Its types and null-check helpers have names like w_2.b_2, k6.o_2 and a9.f_2.e. Nobody can tell which callback hides the preview surface, sets the aspect ratio or fades the logo, and the code cannot be safely checked against the ExoPlayer API. Make the listener read as a standard ExoPlayer Player.Listener, with the real callback, type and null-check names. Preview behaviour must stay exactly the same.

The listener does work in only three callbacks; every other one is empty. In what is really the playback-state callback, it hides the preview surface once the preview has ended or gone idle, according to the comments, and shows it otherwise. When the state value is non-zero, it also does three things. It clears the fragment's savedPosition so a later preview does not resume. It stops previewPlayer, failing loudly if that field was never set. It fades admLogoView back to alpha 1. The loading callback fades the logo to alpha 0 when isLoading is true. The video-size callback divides width by height and hands the result to aspectRatioFrameLayout.

The problem is naming. The interface is w_2.b_2, and the methods are L, p0 and b. The types are k6.o_2, d0_2 and e0_2. The null checks go through a9.f_2.e, f and s. None of these names say what they are, so a reader has to guess which callback fires when. The stop call is previewPlayer.y(). Even the existing comment points at p0(), which tells the reader nothing.

I map each method to its Player.Listener name by its signature and by what the body does with its arguments. The method that reads videoSize.a and .c becomes onVideoSizeChanged, with width and height. The boolean loading method becomes onIsLoadingChanged. The state method becomes onPlaybackStateChanged, and y() on the player becomes stop(). The empty methods get their matching names, from onPositionDiscontinuity through onSeekForwardIncrementChanged, along with the real parameter types: Tracks, Timeline, VideoSize, CueGroup, Metadata and so on. The helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those do the same null checks and throw the same way they do now.

The other approach the code suggests is to leave the short names and only add comments. That keeps the mismatch with the library and does nothing for the call sites. The dispatching classes are being moved to the same names; for example, the code sending audio attributes and media metadata now calls onAudioAttributesChanged and onMediaMetadataChanged. So renaming here keeps everything consistent.

The risk is in the mapping itself. Several empty callbacks have similar shapes: int plus boolean, a single int, or a pair of ints. If I put one on the wrong name, nothing crashes, but a dispatcher will hit a different method than before. That matters most for onPlaybackStateChanged and onIsLoadingChanged, since those carry behaviour. The dispatch sites elsewhere still need a look, to confirm that every call lands on the same method it reached before. The one that sends playWhenReady together with playbackState is the one to check most carefully. I also keep the two onCues overloads distinct, one taking CueGroup and one taking List. The @Override annotations stay, so a name the interface does not declare fails to compile. The comment that referred to p0() should now name onIsLoadingChanged(). The division by zero height still gives an infinite or NaN ratio, and that stays as it is.

A test should drive the listener through the real player interface and check the visible effects. A video size event should set the expected aspect ratio. isLoading set to true should start the fade to alpha 0. The ended or idle state should hide the surface. A non-zero state should also null savedPosition, call stop on the player and fade the logo back in. A missing previewPlayer should still throw, and all other callbacks should leave the view untouched.